Two Robolectric job test classes, AccountScreensJobTest and ChatScreensJobTest, each keep their own private helper with the same body. It runs the main looper's due tasks without drawing until a condition holds, and it is needed because an open popup or menu keeps asking for frames, so the looper never goes idle. The copies are already drifting: only the chat one lets the caller choose how many tasks run per pass. There should be one shared helper that both classes use.

Right now each test class declares a private step. Both wait with a 20-second deadline, and on timeout they fail with the texts on screen. Each pass calls Snapshot.sendApplyNotifications, then runs up to some number of main-looper tasks whose next scheduled time is not Duration.ZERO, then sleeps 5 ms. In AccountScreensJobTest the count is fixed at 20. In ChatScreensJobTest it is a `tasks` parameter that defaults to 20. The bodies are otherwise the same, so a fix made in one place can easily be missed in the other.

The Screens object already holds the shared helpers, frames, nodes and texts, and both classes import frames and nodes from it. I'll move step there as an internal function and take the more general signature, with `tasks: Int = 20`, so existing callers that pass only the lambda keep working unchanged. The KDoc should explain why this exists beside frames: a popup requests a frame every frame, which means frame-based waiting never returns. The function needs the Snapshot, Looper, Duration and shadowOf imports in Screens, and Screens probably has most of these already. I still need to check that.

In the test classes I'll delete the private copies and import Screens.step. Then I'll drop imports that no longer have a use. In the account test that means Looper, Snapshot and Duration. In the chat test it means only Snapshot, since Looper and possibly Duration are still used elsewhere in that file. The behaviour should be identical, so the existing gaming-profile and chat-menu tests pinning it down are enough. They must still pass, and nothing new needs testing.